In the playback presenter's message handler, the branch that handles the play-time update message stores the message payload in a throwaway local and then casts it to a Calendar in a second step. I want this tidied so the branch reads cleanly, with no change in behaviour.

When the handler receives MESS_UPDATE_PLAY_TIME, it copies msg.obj into a local Object called obj. It then casts that local to Calendar and passes the result to mView.updatePlayTime. The extra local has no purpose: it is never null-checked or type-checked, and nothing else uses it. I will cast msg.obj straight to Calendar and pass the result on.

I considered adding an instanceof guard, but that would change behaviour. Today a payload of the wrong type throws a ClassCastException. With a guard it would be silently ignored, and I don't want this cleanup to hide anything. A null payload still reaches updatePlayTime as null, exactly as before. The other branches are unaffected, and no other files need changes. There is no new behaviour, so no new test is needed. An existing check that a posted Calendar reaches updatePlayTime unchanged would still cover this path.